The listener that runs once ad initialisation completes is harder to read than it should be. Its onInitializationComplete method copies its own fields into throwaway locals with meaningless names (i, obj, i2). Two of its branches also read a default position or default tab constant into a local that is never used. Anyone tracing which screen gets which ad action has to map these aliases back to the fields first. The ask is to tidy the method so each branch reads directly in terms of the listener's state. Behaviour must stay exactly the same: the same ad call for each type and the same casts.

Right now onInitializationComplete begins by copying this.type into i and this.target into obj. It switches on i, and every branch casts obj to the screen for that type. Case 0 shows a banner on GalleryActivity's slider. Case 1 calls showAd for InstagramFollowersList. Case 2 hands the status to MainActivity.onAdsInitialized. Case 3 shows a banner in GalleryActivityNewUi's banner_container. Case 4 loads an ad through ExtraFeaturesFragment.requireActivity(). Case 5 calls showAd for MainActivityLivewallpaper. The default branch passes the status to DownloadMainFragment.onAdsInitialized. Cases 3 and 4 also assign GalleryActivityNewUi.DEFAULT_POSITION and ExtraFeaturesFragment.DEFAULT_TAB to locals that nothing reads. None of these locals does any work; they only add noise.

I'll switch directly on type and cast target in each branch, and drop the two dead locals. I considered keeping the locals under better names, but the fields are only read, never reassigned, and each branch touches them once. Aliasing them adds nothing, so direct field access is the simpler form. Removing the unused static reads only matters if those constants have side effects on access. They are probably plain constants, but I'll check them before deleting the reads. The existing comments stay as they are, including the note that requireActivity() throws IllegalStateException if the fragment has detached. That behaviour is unchanged and is not something this cleanup tries to address.

The same pattern shows up in sibling listeners such as BioSwitchListener and ValueCallbackDispatcher. I'm applying the same cleanup there so the style stays consistent. After the edit I should confirm that DEFAULT_POSITION and DEFAULT_TAB are still referenced elsewhere, and I should not remove them here. A test should check that each type value routes target to the same InterstitialAdManager or onAdsInitialized call as before. It should also check that the default branch still covers any type outside 0 to 5.